When the wallpaper server returns a config the app cannot use, the task still reports an update and writes that config to the cache. Examples are a wallpaper entry with no preview, or a config with no categories. Such configs should count as failures or non-updates and leave the cache alone, so users never see a broken config as new.

Right now, in the task's background work, parseConfig swallows JSON errors inside its own try. A missing "preview" on one entry therefore just ends parsing early, with no exception. After that, saveConfig and return true run whether or not the item and category lists came out empty. So a config without "category_list" is still cached and reported as an update. I'll make parseConfig throw JSONException so a malformed entry surfaces as mException. I'll also move saveConfig and return true inside the non-empty check, so empty results never touch the cache. I'll assign the new lists directly instead of clearing and refilling, which means the fields stop being final.

The test serves a mutable config from the stub server. First it strips "preview" from the second entry and expects an error with no update. Then it restores an empty preview, drops category_list, and expects no update and an empty cache file.